The settings dialog code types its callbacks and composable lambdas with unclear single-letter interfaces, such as f2.e_2, f2.f_2, f2.a_2 and f2.c_2, each with its own method name like j, c or l. Callers cannot tell the arities apart, and nothing lines up with the standard Kotlin function types. We want the plain Kotlin function types and invoke used throughout, so the code reads clearly and interoperates.

ItemRestart is a restart lambda that covers three rows. It implements f2.e_2 and is called through j(composer, changed). It switches on kind to call SettingRow, SelectionOption or SwitchSettingItem again with the stored a, b, flag and d. For SelectionOption it casts d to f2.f_2, which takes three arguments. I intend to make ItemRestart implement kotlin.jvm.functions.Function2 and rename j to invoke, so that it overrides the real interface method. The cast for d becomes Function3, because SelectionOption's parameter type changes in SettingsDialogs as part of the same sweep.

This cannot be done class by class. SettingsDialogs, ScreenRecomposeLambda, ProgressContentLambda, TextInputSlot and probably other files either call j, c or l on these objects or pass them where the old types are expected. Every implementer and every call site has to move over together. If an old name survives anywhere, it breaks the build or leaves a bridge that does nothing. A test should pin down that each kind still recomposes the right composable, with changed | 1 passed through Q.d_2.U. The comment on kind also has to say invoke() in place of j().